AdidReadCallback stores its continuation under an unclear type name, O8.l_2, which hides what the callback actually resumes. It should be typed as kotlinx.coroutines.CancellableContinuation, so readers and callers can see that it works with coroutine suspension and cancellation.

AdidReadCallback implements OnAdidReadListener. It holds a continuation field of type O8.l_2, which is set in the constructor. In onAdidRead it checks isActive() and, only if that is true, calls resumeWith(str). Otherwise the adid is dropped. The calls to isActive() and resumeWith are those of a cancellable coroutine continuation, but the declared type hides this. I want the field, the constructor parameter and the local variable all typed as kotlinx.coroutines.CancellableContinuation. The behaviour of onAdidRead stays the same.

Changing the constructor signature means every place that builds an AdidReadCallback probably needs to pass a CancellableContinuation, for example from suspendCancellableCoroutine. I still need to check those callers, and also whether O8.l_2 is used anywhere else. I should also confirm that resumeWith accepts the raw String here, or whether it expects a Result wrapper. A test should pin down that an active continuation resumes with the adid, and that a cancelled one is not resumed.